The app's Java sources carry a lot of dead code. There are locals that are built and never read, a list of token parameters that is filled and then thrown away, imports that nothing uses, and shadowed `Context` variables. In the Firebase messaging service this makes the token registration and the prayer-time handling hard to follow. It also keeps a reference to the legacy Apache HTTP classes for no purpose. I want this cleanup done in the messaging service and in the other activities and adapters. Behavior, network calls and stored preferences must stay exactly as they are.

In `MyFirebaseMessagingService.onNewToken` the code builds a `List<BasicNameValuePair>` holding the token and a "2" token type. It never passes that list anywhere. The actual registration goes through `RestManager().getNewsService(...).tokeninsert(token, "2")`, which takes the values directly. So the list is a leftover, and it is the only reason the service imports `org.apache.http.message.BasicNameValuePair` and one of two reasons it imports `ArrayList`. `filldata` declares a `Context context = getApplicationContext()` that it never reads. The `onResponse` callback inside `CallAlarmData` declares its own local `context` that shadows the method parameter and is never used. `CallAlarmData` also allocates an `ayaList` that nothing fills or reads.

The fix is to delete the unused locals and imports and not wire them into anything. It would be tempting to make `tokeninsert` take the params list instead, but that would change the service interface for no gain. The Apache classes are a legacy dependency I would rather not lean on. `List` and `Map` remain in use, so those imports stay. The `getSharedPreferences("prayerTimes", MODE_PRIVATE)` calls and editor usage are unchanged. `MainActivity` has the same throwaway `NameValuePair` list around its token call. The other activities have unused URL strings, empty lists and `item.getItemId()` results. The adapters allocate a `HashMap` only to overwrite it. All of these get the same treatment.

The code has no side effects to lose. `getApplicationContext()` and `getItemId()` only return values, so dropping calls whose result is ignored is fine. Nothing here calls for a new test. The check is that the project still compiles with no unused-variable warnings in these files. A manual run should confirm that token registration and the aya and prayer-time updates still reach the server and write the same preferences.